The chat screen's presenter can be garbage-collected while the screen is still open. The fragment holds it only through a weak reference, so once it is collected, history loading, sending and refresh calls are silently skipped and chat stops responding. The presenter needs to live as long as the activity.

Right now ChatGalnoniaActivity's onCreate builds a ChatGalnoniaPresenter from the service and the fragment, then throws the result away. The fragment keeps the presenter in a WeakReference, and its comment says every presenter call is skipped once that reference is cleared. So the activity keeps nothing strongly, and the presenter can be collected at any point after onCreate. Chat then goes quiet for no visible reason, and when it fails depends on GC timing.

The fix is a nullable presenter field on the activity that holds whatever onCreate builds, with a comment saying why. I'm not making the fragment's reference strong, because its comment says it deliberately never keeps the presenter alive, and the activity is what creates and owns the presenter. A new presenter is still built on every onCreate, including when the fragment is restored, so after recreation the field points at the fresh one. A test should check that the fragment's presenter reference still resolves after a forced GC while the activity is alive.